After a successful bind in LockOldActivity, and after a normal or third-party login, the app should keep the account's phone number in a shared, app-wide place for the running session. That way later screens can use the right number. Third-party login must no longer save whatever was last typed into the phone field.

Today LockOldActivity parses the UserInfo from the bind answer and sets the typed phone on it. It shows "绑定成功" and stores the object under "userInfo" in preferences. LoginActivity does the same on normal login. In the third-party case it copies the phone field, which may be empty. Nothing puts the number anywhere app-wide for the current run, so other code probably has to dig through preferences or goes without. MyApplication.phone is an app-wide static that holds this. I set it right where the UserInfo is saved, using the same phone that goes onto the bean. Setting it there keeps the saved value and the in-memory value in step. For the token-login case the answer already carries the bound phone, so I read it from userInfo2.getPhone().

Tests should reset MyApplication.phone to "" and then check two things. After a bind it equals the phone that was entered. After a token login it equals the server's number, not the typed field. Readers of MyApplication.phone still need a look.